Several identifiers across the app are misspelled, including the API URL constants for the feedback-type query and the bound-device query ("qurey"), plus a few local and field names. The feedback screen uses the misspelled feedback-type constant. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The feedback activity reads the feedback-type URL constant from ApiUtil three times. It passes it as the request URL and again as the request tag in reqFeedBackTypeQuery, then cancels by that tag in onDestroy. The constant is currently spelled feedback_type_qurey_url. I am renaming it in ApiUtil to feedback_type_query_url, and while I am there bind_device_qurey_url becomes bind_device_query_url. Every reference then has to follow, or the build breaks. Keeping a deprecated alias is not worth it, since these are plain static fields used inside the app.

The URL strings themselves stay the same, and so do the tags, because the tag is the same field. Cancelling in onDestroy still matches the request it started. Other call sites need updating too, such as CollectionServeActivity, and probably other files also reference the old names, so I will search the whole project for "qurey". A successful compile is the real check here. No behavioural test is needed beyond confirming that the feedback-type request and its cancellation still work.